When the ticket list response says status is not "true", or when any entry in it is missing a field, parseTicketList still wipes the local ticket table and refills it with whatever it parsed, often nothing. One refusal or one malformed entry then loses every stored ticket. The stored tickets should be replaced only by a complete, successful list.

Today parseTicketList clears the passed list, parses inside a try, and then, after the try/catch, always calls adapter.deleteTicketTable and adapter.addTickets(list), with before and after size logs. So a status other than "true" leaves the list empty and the table gets emptied. A JSONException partway through the entries, probably thrown when a field is missing, is caught and printed, and the partial list is written anyway. The fix is to move the delete, the logs and the add to the end of the status-"true" branch, after the loop. An exception then jumps past the write and the table keeps its rows. I prefer this to merging the partial list or skipping bad entries, because the table is meant to mirror one whole, trusted response.

The empty-body early return stays as it is. The returned list may still be partial on error, which is unchanged. I update the Javadoc to match. The test should store two tickets, then parse a status "false" body and a status "true" body whose only entry has just an id. After each, the stored tickets should read exactly as before.